In CompanyAdminLambda, the caseIndex 3 constructor names its parameters code and state, and the comments repeat those names. They say nothing about what the values mean and clash with the fields they feed. The names and comments should state the real roles: a busy flag and a done flag.

In the caseIndex 3 constructor of CompanyAdminLambda, the parameter called code goes into this.state, and the parameter called state goes into this.extra. That alone is confusing. The invoke path unboxes this.state as a Boolean and enables the button only while it is false, so that value works as a busy flag. this.extra is passed into TeamFormContent, and I read it as the done flag. The comments describe the parameters by their misleading names instead of by what they do.

I rename the parameters to busy and done and rewrite both comments to match. I keep the field names state and extra as they are, because the other caseIndex branches share those fields and renaming them would spread the change. Constructor parameter names do not affect callers, so no call site changes. Behaviour stays identical: the same assignments into the same fields. A compile check is enough, although a test that the button is disabled while busy is true would lock in the meaning.